The feature generators still call world and position methods by names the underlying API no longer provides, so they fail to compile. ConditionalFillGenerator uses the old names for the upward neighbour lookup and the air check on each side. It, and the sibling generators that share the same calls, should build against the current API while keeping their placement behaviour exactly as it is.

Right now ConditionalFillGenerator gets the block above through pos.above and counts air neighbours on the north, south, east, west and down sides with world.isAir. The same old names appear across the feature classes, alongside other renamed members in those files. The API they depend on has moved to other names for the same operations: the upward step is now up, and the air check is isAirBlock. The semantics are probably unchanged, so this is a pure rename. Wrapping the new calls in adapter methods that keep the old names would only hide the change and leave two spellings in the codebase. Direct replacement matches how down, north and the others are already called.

Nothing else in the method should move. The cactus check on the block above, the early false return, and the five-sided air count stay as they are. Every other generator using the old calls has to be updated at the same time, or the build stays broken. A test should confirm that the air count and the return value for a fixed layout of cactus, air and solid neighbours stay the same as before the rename.